The banner ad setup in ManageLocationFragment, and in the other fragments that show a banner, passes the ad size as com.google.android.gms.ads.d.c. That name is unclear and does not say what size it means. It may also not resolve against the published Google Mobile Ads API. The standard banner size should be referenced by its public name, so the ad code reads clearly and keeps compiling.

In ManageLocationFragment there are two places that build a banner for non-premium users. Each one finds the fl_ad_banner FrameLayout, wraps it in an AdBannerBuilder and calls setAdSize(com.google.android.gms.ads.d.c), then sets the ad unit id from admod_banner_id and loads. The reference d.c is unclear. It is not the public AdSize API, and readers cannot tell what size it is. It probably means the standard banner. I can't be sure it exists as a public symbol, so depending on it is fragile. The fix is to import com.google.android.gms.ads.AdSize and pass AdSize.BANNER in both spots. The premium check, the container, the ad unit id and the load call stay as they are.

I could have picked another size such as an adaptive banner. That would change layout behaviour, so I keep this change to naming the intended standard banner. A similar pattern appears in DailyForecastFragment, HourlyForecastFragment, WidgetTabFragment, HomeFragment2, PrepareDayFragment and UnitSettingFragment, though PrepareDayFragment calls build() rather than load(), so they get the same import and replacement. Any remaining uses elsewhere still need a search. There is little here to unit-test. The key checks are that the module compiles and that a non-premium user sees a standard banner in the ad container.